When a public transport leg in a trip arrives with an empty products list (as can happen for a cancelled bus), navigation fails to report it properly. Building the invalid-leg error takes the first product of the leg, and that throws on an empty list, so the user never receives the invalid-leg warning that should prompt them to react. The validator should instead report the leg as invalid with no product attached. A regression test in the live navigation tests should cover this case.

In TripValidatorImpl, when an instruction carries an InstructionMessage.Error.InvalidLeg, the code builds a TripValidationError.InvalidLeg and fills in the product from trip.legs[instruction.legIdx].products?.first(). The safe-call only covers a null list. An empty list reaches first(), which throws NoSuchElementException. So a cancelled leg whose products arrive as an empty list makes validation blow up at exactly the moment it should warn the user.

The fix is to use firstOrNull(), so a null list and an empty list both give a null product. The comment next to it should say so. I could also filter out empty lists earlier or refuse such legs when the trip is parsed. But the error type already allows a null product, and a cancelled leg with no product data is a real input we have to report, not reject. Handling it where the product is read keeps the change small and the meaning plain.

For the test, the trip() helper in LiveNavigationTest currently hardcodes a single bus product and never marks the leg cancelled. I want to give it two default parameters, busProducts and busCancelled, so that the existing tests keep the same trip and the new test can pass an empty list with the cancellation flag set on the Leg. The new test starts navigation and sends a position at 50.1010, which is on the first walk leg. It then waits, with a timeout, for a user message whose content is UserMessageContent.Warning.InvalidLeg. It checks that the error's product is null. This pins down two things: the warning does reach the user, and a missing product becomes null instead of an exception. Whether a cancelled leg always yields an InvalidLeg instruction depends on the instruction generator, which I still need to check.